The login screens identify the login HTTP request and the outcome of C2DM push registration with bare numbers: request id 1, and statuses 1, 2 and 3 for success, failure and no Google account. Nothing at the call sites says what these numbers mean. The number passed when sending the login request has to match the number checked when the response arrives, and both login screens repeat the same values. The code should say what each value means, so the two screens stay consistent and nobody has to guess. Behaviour must not change.

Today `doLogin` calls `HTTPController.getInstance().request(1, ...)`. The response handler switches on `requestId` and treats `case 1` as the login reply, which it parses with `XMLLoginParser`. Nothing ties these two 1s together except that they happen to match. `completedRegisterC2DM` switches on `status` with literal 1, 2 and 3. It maps them to storing the push token and logging in, a "register fail" alert, and a "no Google accounts" alert. `LoginForUploadActivity` repeats the same literals in its own login request and C2DM callback. A typo or a new request id in either place would break silently.

I'll put the login request id in a shared constants class under `infrastructure`, and use it both where the request is sent and in the response `case`. For the C2DM outcomes I'll use the status names (`C2DM_SUCCESS`, `C2DM_FAIL`, `C2DM_NO_ACCOUNT`) unqualified. They are probably declared on the callback interface or the base activity, which still needs a look. Whatever owns them, their values must stay 1, 2 and 3, because the code that reports registration status probably still passes numbers. Every name used in a `case` has to be a compile-time constant, or the switch won't compile. I'm keeping each case's order and body as it is. The no-account case still runs into `default`, which only breaks.

`LoginForUploadActivity` gets the same substitutions, so both screens use one definition. A test should check that a login response with the shared id is still parsed, and that statuses 1, 2 and 3 still lead to login, the fail alert and the no-account alert.